The theme's typography type is being renamed to ZstTypography in app.theme, and this status item and other composables still declare their typography as AppTypography. Callers need to switch to the new name so the project keeps compiling and uses a single typography type.

Right now this status item imports app.theme.AppTypography. It stores the result of AppTheme.typography, called with the AppColors read from AppTheme.LocalColors, in a local of that type. The typography class in app.theme now goes by ZstTypography, so that import and that declaration have to follow. Nothing else in the lambda changes: the composer group calls stay as they are, and so does the colour choice between colors.success and colors.warning based on the "已" check. I am not adding a typealias for the old name. One name is cleaner than two, and every caller can be updated in the same pass.

The same rename reaches many other composables. Some of them also import AppTheme and AppTypography from a bare theme package rather than app.theme, and those imports need fixing too. Several of them call typographyFor or buildTypography instead of typography. I am leaving those method names alone, but whether each one really exists on AppTheme still needs a look. There is no behaviour to test beyond a clean compile, with no leftover reference to AppTypography anywhere in the project.